The bottom sheet screens are moving to the error/search binding, but that binding does not offer its list, its root and its filter container under the names those screens read. Because of this the sheet cannot find the views it needs to set up. Make the binding usable as-is by those screens.

Today ErrorSearchBinding keeps the list as listView, the root as rootView and the filter area as filterContainer. BaseBottomSheetScreen is being switched to this binding, and it probably reads a recyclerView, a bottomSheet ViewGroup and a contentContainer from its sheet binding. Those names don't exist here, so the screen can't reach the views. I could change the screen to read listView and the others, or rename the existing fields. But other code probably still reads the current names, so I'd rather expose extra public final fields that point to the same objects.

Because the new fields are final, both constructors must assign them, or the class won't compile. Each one is an alias, not a copy: recyclerView is listView, bottomSheet is rootView, contentContainer is filterContainer. A test should build the binding through each constructor and check that these are the same instances.